Tidy the producer setup in KafkaProducerServer. The code that turns the remote creation request into producer configuration copies the result into a needless temporary variable before the bootstrap servers are added. This is a readability cleanup with no change in behavior. Alongside it, remove redundant casts and fully-qualified names in the client properties class.

When a remote producer creation request arrives, the code makes sure the topic exists. It then deserializes the request's properties through BridgeSerDesUtils.deSerializeProperties into a local specifiedProducerProps. Next it assigns that same object to producerProperties and sets BOOT_SERVER_PROP on it from kafkaComponent's producer config. The local adds nothing: it is the same Properties instance, only under a second name. A reader might think a copy or a merge is meant, when none is. So I assign the deserialized result straight to producerProperties and keep the bootstrap override right after it. Because the object identity is unchanged, the bootstrap value still overwrites any BOOT_SERVER_PROP that came in the request.

The related cleanup in KafkaClientProperties has the same goal. The explicit short cast on -1 is redundant because a constant that fits is narrowed implicitly. AdminClientConfig and TopicConfig can be used by simple name, which probably needs imports there. An existing test should still pass and should confirm that the producer's bootstrap servers come from the component config, not from the request.